The province/city picker dialog exposes its two LiveData fields, the displayed city text and the selected-city request info, as public mutable properties, so any screen can replace them. They should be encapsulated and reached through accessors, while every screen using the picker keeps working as before.

Today ProvinceCitySelectDialog declares cityInfo and citySelectRequestInfo as public vars. This fragment reads pDialog.cityInfo directly and observes it to fill release_supply_address_tv. It also observes pDialog.citySelectRequestInfo and splits the comma-separated selection into province and city parts. I am making both fields private and adding explicit get and set functions. The dialog already has getSelectText and setViewModel in that style, so this matches it, rather than keeping a Kotlin property with a private setter.

Every call site has to switch to getCityInfo() and getCitySelectRequestInfo(). That includes the demand, demand-product, manpower and personal-data fragments, not just this one. The getter's return type is non-null, so the existing safe call on getCityInfo() is now only a redundant null check. It does not change behaviour, but the nearby comments claiming it may be null are probably worth a later look.

pDialog is still created before it is observed, so the lateinit ordering is unchanged. One edge case: if a setter swaps in a new LiveData, observers already attached stay on the old instance. A test should check that a selection made in the dialog still updates the address text and still delivers the comma-separated request string to these observers.